The recent-documents menu misbehaves in three ways. When it adds an entry, the entry lands before the last existing file item instead of after it, so the list comes out in the wrong order. When alphabetical ordering is on, sorting fails because the name comparison expects a different kind of object than the plain files the menu holds. And when the menu rebuilds itself inside a popup, the new copy drops the alphabetical setting. Users should see a correctly ordered, correctly sorted list that keeps its settings.

In populateMenu, the loop over existing items sets insertionPtr to the index of the last OpenMenuItem, and new items go in at that index. That places each new item in front of the last file entry rather than after it, even though the comment says items go at that index and before the separator and clear item. Setting the pointer to one past that index fixes it. With no OpenMenuItem present the pointer stays 0, so the empty-menu case is unchanged. I am also rewording the comment so it says "just after" the last item.

The fileNameComparator casts both arguments to FileEntry and compares file.getName(). However, getRecentFiles returns a File array, and the alphabetizing path probably sorts those File objects with this comparator. That would throw a ClassCastException as soon as alphabetizeFiles is true. The comparator should cast to File and compare getName() case-insensitively. Before finishing, I still need to check that nothing else passes FileEntry objects to it.

reinsertMenu builds a replacement through the four-argument constructor, which carries depth and dateTolerance but not alphabetizeFiles. The copy therefore reverts to the default ordering. I will copy the flag onto the new instance and then call populateMenu so its items reflect that flag. The constructor probably populates before the flag can be set, so I need to confirm that repopulating does not duplicate entries; fileCtr and the existing-item scan should account for this, but it needs a look.

Tests should pin down three things. A new file must appear after the existing ones. Alphabetized mode must sort case-insensitively without throwing. A reinserted menu must keep alphabetical ordering and the same index and icon.